Several program classes depend on shared modules whose names are opaque generated codes: the base module, the MU module, the OAV module, the BRN program, and three modules in the catch-all XX package (J15, UI, UIB). The base module's parameter structure is also reached through a cryptic field, b£2$ds. This makes the programs hard to read and the dependencies hard to follow. The wanted outcome is readable, descriptive names for these modules and that field, with the XX modules in a meaningfully named package. Every caller must compile against the new names, and behaviour must not change.

Today this program injects a dozen or so modules by type. Several of those types carry names that say nothing: ua3Bua3, ua3MUB, ua3OAV, ua3BRN, and the XX trio ua3J15, ua3UI and ua3UIB. Inside £inizi and the three transfer blocks that set up the SWK001–SWK003 work areas (plus a TXT one), the code reaches through bua3Module.b£2$ds.££b£2i to decide whether £iniztr runs and to fill £a£bi_li. Anyone reading this has to already know what b£2$ds holds.

The modules themselves are being renamed in their own files. ua3Bua3 becomes BaseModule and moves to module.base.gen. ua3MUB becomes MuModule. ua3OAV becomes OavModule. ua3BRN becomes BrnProgram. The XX classes move to module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. On BaseModule the parameter structure field becomes paramsDs. Once that happens, every program importing the old names breaks, so this file has to follow: swap the imports, retype the injected fields, and rewrite the six b£2$ds references to paramsDs.

I keep the field names as they are: mubModule, bua3Module, j15Module, uiModule, uibModule, oavModule, brnModule. Renaming those as well would spread the change through every method body that calls into these modules, which is far more churn than the type rename needs. The type at the injection point already documents what the field is. The other modules keep their ua3 prefix, including ua3JAX, ua3DEC, ua3G61 and ua3BR; they are not part of this round. The inner field ££b£2i and the £a£bdsi members on the transfer module also stay as they are.

The logic in £inizi stays as it is. The first ne check against Specials.BLANK still gates £iniztr. The second check against Specials.BLANKS still has an empty body, as the existing comment says. I'm only re-pointing the field reference there, not restructuring the method. Each transfer block still evaluates programName into £a£bi_co and the same parameter value into £a£bi_li, so the data passed along is identical.

Other programs need the same treatment, and the related edits follow the same pattern. PHSER_01 also moves ua3DIB to DibProgram. D5SER_03 also renames ua3D5 to D5Module. BRSER_13 picks up PartnerRecordModule in place of ua3BRE, and imports ua3DA8 from the base package. I still need to search the whole project for any remaining import of the old class names or any remaining b£2$ds access, including non-program code and any injection bindings or configuration that name the classes by string, since those won't fail at compile time. Protected fields like mubModule could also be read by subclasses, which probably still compile because the field name is unchanged, but that is worth checking.

For verification, a full compile is the main guard. Beyond that, a test should confirm that the injector still resolves every retyped field in this program, since a missing binding for a moved class would only show up at runtime. It should also pin down £inizi's behaviour. With a non-blank ££b£2i, £iniztr runs and each transfer carries that value in £a£bi_li with the expected £a£bi_dt and £a£bi_d1 values. With a blank value, no transfer happens.